Several test classes repeat the same steps: find a part's button on the main screen, click it, then poll until the started screen's Intent shows up. Each copy drifts in its messages and idling. The tests should share one way of pressing a part, so a fix to it applies everywhere.

In BillsJobsTest.open, the code looks up the button under layout_parts_view by label with MainTest.findButton and asserts it is there. It clicks it, then idles the main looper up to 100 times, sleeping 20 ms between tries, until shadowOf(main).getNextStartedActivity() returns something. PrintJobsTest, PosJobsTest and MainTest.everyPartOpensItsScreen each carry nearly the same block. Only the assertion texts differ, and PosJobsTest calls its own idle() instead of the looper shadow. That duplication is the whole problem.

Since MainTest already hosts findButton and every caller refers to it, I put a public static pressPart(MainActivity, String) there that returns the started Intent. I prefer that over a shared base class because the test classes set up main differently. I keep MainTest's messages, "button of" and "a screen was started for", so the per-class wording goes away. PrintJobsTest still drains earlier intents before it calls the helper. Afterwards I should check whether the View and Looper imports are still used here.